The media observer, the progress display and the scan code all call file helpers through a class named `e_2` that sits under the `com.bumptech.glide` package, using single-letter methods `o`, `q` and `F`. Nobody reading these call sites can tell that one backs up a file, one copies a file into a folder, and one formats a byte count for display. They also look like calls into an image-loading library when they are not. These helpers should live in the app's own code under names that say what they do. Backup, copy and size-formatting behaviour must not change.

Today `RecursiveMediaObserver` reacts to file events per media type. For images, video, audio and voice notes it calls `e_2.o(context, file, label, backupFolder)` on Android R and later. On older versions it calls `e_2.q(sourcePath, destinationFile)` to copy into a folder under external storage. Later in the same class, when `AdConfig.isEnabled()`, it calls `e_2.q` again to copy from the `WDeleted/..._backup/` path to another location under `storage`. Elsewhere, `ProgressUpdateRunnable` and `ScanTask` call `e_2.F(int, long)` to turn a byte count into a string for the size labels. Those calls pass either 0 or 2 as the first argument, which is probably a decimal-places setting.

The problem is readability and placement. `e_2` is an unclear name inside a package that belongs to a third-party library. The methods `o`, `q` and `F` say nothing about what they do. Anyone tracing why a voice note ended up in `audios_backup` has to open that class and guess.

I will move these helpers into an app-owned class, `app.misc.FileHelpers`, and give them intent-revealing names: `backUp` for the scoped-storage path, `copyToDir` for the plain copy, and `readableSize` for formatting. One option is to only add a wrapper that forwards to `e_2`. That leaves the odd class in place and doubles the surface, so I will give the helpers a real home instead. The argument order and types stay exactly as they are, so every call site changes only the receiver and method name. Labels like "Whatsapp Images", folder names like "images_backup", and the SDK version checks stay untouched. The voice-note branch still writes into `audios_backup`, as its comment says.

Every other caller must move too. In this file that means the import plus all the `o` and `q` calls, including the three `AdConfig`-gated copies. In `ProgressUpdateRunnable` the two fully qualified `F` calls switch to `readableSize`. In `ScanTask` the import and its `F` calls switch as well. Other files change alongside, and I still need a project-wide search for any remaining `com.bumptech.glide.e_2` reference, fully qualified ones included. Once nothing references `e_2` it may be removable, but I should check whether anything else in it is still used before deleting it.

For tests, `readableSize` should be pinned with the precision values callers actually pass, 0 and 2. The tests should cover a small byte count, unit boundaries and zero, and match what `F` produced, since the size labels are user-visible. `copyToDir` should be checked to create the destination and preserve contents. `backUp` should be exercised on an R+ device or emulator to confirm the file lands under the expected label and folder. A check that the observer still routes each media type to the same backup folder would catch any mixed-up argument during the rename.